Requesting an issue download whose key still has a listener registered but no running downloader does nothing today: no download starts and the old listener stays. The download should start again and the new listener should replace the stale one, so users are not left waiting forever.

In the download request path of IssueManager, after the URL is normalized and hashed with CciUrls.sha1OrNull, the code checks whether listeners contains the issue key. If so, it only looks at downloaders. When a downloader exists, the new listener is attached (and gets onIssueReadable at once if that has already fired). When no downloader exists, the call does nothing. The comment describes this. A listener left behind after its downloader went away therefore blocks every later request for that issue.

The narrowest fix is to take the "join existing download" branch only when both maps contain the key. Otherwise control falls through to the normal path, which probably starts a downloader and stores the new listener, replacing the stale one. That path still needs checking to confirm it overwrites rather than skips an existing listener entry. The inner downloaders check becomes redundant, but I will leave it alone to keep the change small. I will update the comment to describe the new behaviour. A test should register a listener with no downloader, request the issue, and assert that a download starts and that the new listener receives the events. A second test should confirm that joining a running download still only attaches the listener.